The renderer code and several neighbouring classes guard parameters and late-initialized fields through a cryptic helper, `f.m.c.j`, with one-letter methods (`d`, `h`, `c`). That makes the null checks hard to read and tie back to Kotlin's runtime semantics. The calls should use the standard Kotlin runtime intrinsics instead, with identical behaviour and messages, so readers can see at a glance what each guard does.

Right now `RippleRenderer` calls `j.d(stage, "stage")` in `onStageAttached`, `j.d(screenEvent, "event")` in `handle`, and `j.d("MLW3", "tag")` before logging in `onConfigChanged`. In `onCreate`, when no stage has been stored, it calls `j.h("stage")` followed by `throw null`. From how they are used, `d` is probably a parameter not-null check and `h` throws for an uninitialized lateinit property, and in other classes `c` checks a non-null expression value. The names say none of that. The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I keep the same string arguments so exception messages don't change. I also keep the trailing `throw null`, because the compiler needs it to know the branch ends, and the dead "MLW3" check stays as well.

This is not a change local to one file. `LiveWallpaperService`, `AnimationGLRenderer`, `CropViewModel` and probably other classes import `f.m.c.j` too, so I change them together. Otherwise an unused helper is left behind. I still need to check whether anything else references `f.m.c.j` before touching or dropping it.

A test should confirm that `onCreate` without a prior `onStageAttached` throws `UninitializedPropertyAccessException` naming "stage", and that a null stage or event throws the usual null-parameter exception.